The history title and other screen labels still call the bilingual localize helper through the old AppUtilsKt holder, while the rest of the app uses the AppUtils entry point. The callers should go through one consistent helper, so the split stops causing confusion or build breaks.

In TitleTextLambda the title passes a Polish and an English string to AppUtilsKt.localize. The Polish one is "Historia — " and the English one is "History — ", each followed by the child's name, or by nothing when the child or its name is null. Other composables such as ChartCardContent already call AppUtils.localize, and a new file like NextButtonContent imports app.baby.AppUtils. So the helper is probably being consolidated there, and leftover AppUtilsKt references would not resolve or would keep two paths alive.

The fix is to swap the receiver and leave everything else alone. The arguments and the dash-with-empty-name behaviour noted in the comment stay the same, and so do the r3_2.b parameters. The same swap is needed in SummaryCardContent, which also moves from BabyScreensKt to the ChildScreenKt helpers, and in any other callers that I still need to check. A test should pin down that a null child gives "History — " in English and "Historia — " in Polish.